The string helpers on `DemandListModel` and `MulticastResult` are being renamed, to `unscramble` and `decode` respectively. `ActivityUpdateEmail` still calls the old `decodeString` name on both classes, so it will no longer build. Point these calls at the new names without changing any behaviour. The preference keys, the save button label and the log text it produces must stay exactly as they are.

The activity uses these helpers in four places. It calls `DemandListModel.decodeString` for the save button text when the email view is reset, and again for the preference key under which `versionName` is stored during setup. It calls `MulticastResult.decodeString` for the boolean preference key written when `tv_invisible` is clicked, and again for the prefix of the debug log in the catch block. Elsewhere `NetworkManager` already calls `DemandListModel.unscramble`, so the new name is the one the codebase is moving to.

I could keep a `decodeString` alias on each model class to avoid touching callers. That would leave two names for one helper, so I would rather update the call sites directly. Several other activities need the same kind of update for their own helper classes.

The real risk is the preference keys. If the renamed helper returned something different for the same input, a stored version name or the "invisible" flag would be written under a new key and look missing to existing users. So the renamed methods must return the same output as before for the same argument.

A test should check that the activity compiles. It should also check that `saveStringValue` and `saveBooleanValue` write under the same keys as before this rename.